The collapsing-title text helper works, but nobody can maintain it. It reaches text appearance attributes, clamping, invalidation, gravity resolution, text direction and interpolation through short, opaque names such as pg, lv.j, hv, jy, jj, iq and ch_2, plus single-letter methods. Readers cannot tell what any call does without chasing it down, and it is unclear whether the right APIs are in use at all. The helper should call the support library's own named utilities and resources, so that its intent is plain and reviewable. Its behaviour, including the text appearance and shadow rules, must stay exactly the same.

Right now the helper reads text appearances through a type called pg, built with pg.a(context, resId, lv.j.TextAppearance), and queries it with overloaded one-letter methods. g checks for a value. e with one argument yields a colour state list, while e with two arguments yields a pixel size. a with a default yields either an int or a float depending on the default, and a with no arguments releases the array. The rest of the class does the same thing elsewhere: hv.a clamps the expansion fraction, jy.c schedules a redraw, jy.e reads layout direction, jj.a resolves relative gravity, iq.c and iq.d choose a text direction heuristic, and ch_2.a does a linear interpolation. None of that is wrong in itself, but it is unreadable. The overloaded e and a are easy to misread, so a reviewer cannot confirm that shadowDx, for example, is read as a float and not an int.

My fix is to name the real support-library APIs directly. That means TintTypedArray.obtainStyledAttributes with R.styleable.TextAppearance from the appcompat R, with hasValue, getColorStateList, getDimensionPixelSize, getInt, getFloat and recycle. MathUtils.clamp replaces hv.a, and ViewCompat.postInvalidateOnAnimation and ViewCompat.getLayoutDirection replace the jy calls. GravityCompat.getAbsoluteGravity replaces jj.a, and TextDirectionHeuristicsCompat.FIRSTSTRONG_LTR and FIRSTSTRONG_RTL with isRtl replace the iq heuristics. Linear interpolation goes through Interpolators.lerp. I add no import for Interpolators, so it probably sits in the same package as this class. That still needs a look before I rely on it. I could keep the short names and add comments, but comments drift, and the named APIs already document themselves.

The work is a one-for-one substitution, so each call needs its semantics matched exactly. The two-argument e calls become getDimensionPixelSize, which keeps the int cast of the existing size as the default. The one-argument e becomes getColorStateList. The shadow colour stays getInt with 0 as the default, and the three shadow offsets and the radius become getFloat with 0f. The behaviour the comment describes must survive: shadow values are always overwritten and fall back to 0, while colour and size change only when hasValue reports them. The fontFamily read on API 16 and later stays where it is.

For direction, defaultIsRtl still compares the layout direction to 1. I pick the RTL heuristic when that is true and the LTR heuristic otherwise. Gravity resolution still passes isRtl ? 1 : 0 as the layout direction, which matches the existing comment that isRtl comes from the last ellipsized text. Clamping keeps the 0f and 1f bounds. Both places that scheduled a redraw, the end of the interpolation step and the texture path, switch to postInvalidateOnAnimation, so redraw timing is unchanged.

Nothing outside this class needs to change, as long as the appcompat R and TintTypedArray can be reached from this module. I also need to confirm that the R import does not shadow some other R this file uses. The styleables the helper reads must all exist under those names in appcompat's TextAppearance.

For tests, I want to pin down these behaviours. Setting a collapsed or expanded appearance that has colour and size takes both values. Applying one without them leaves the previous colour and size in place but resets the shadow colour, offsets and radius to 0. A fraction outside 0 to 1 gets clamped. An RTL layout with neutral text resolves as RTL, and strong LTR text stays LTR either way. Start and end gravities resolve to the correct side for each direction.